On the home feed, when a refresh or a load more fails, the spinner never stops. After a failed refresh, pulling up can crash the app, because the list is empty and there is no last video to page from. A refresh also pages from a stale cursor instead of starting over at the top. Failures should end the pull, leave the feed usable, and let a refresh reload the first page.

At the moment showErrMsg only shows a toast. refreshLayout is never told to finish, so a failed request leaves it stuck in the refreshing or loading state. onRefresh clears mVideoList and then asks for "great" with whatever lastId was last set. After any load more, that is the id of an older video, so the refresh is not a first-page request. onLoadMore relies on isHasMore and then reads the last element of mVideoList. If a refresh cleared the list and then failed, isHasMore can still be true from the earlier page, and get(size - 1) on the empty list throws.

My plan is to call finishRefresh and finishLoadMore in showErrMsg. onRefresh should always request "0" with "great", as the first page does. onLoadMore should finish and return when the list is empty, rather than trying to rebuild a cursor. The older full-page HomeFragment has the same flaws and gets the same fix, and its retry should ask for "less" when lastId is set. A test should check that a refused refresh returns to the None state, and that a load more after it sends no request and does not crash.